Many screen tests carry their own copy of the same logic: idle the looper until an activity start appears, then return that intent. Some also copy a Compose semantics-node walker. The copies drift apart, and each new screen test adds another. Test helpers should offer one shared way to do this so every test waits the same way.

Right now SignInScreensTest.checkUserAuth, and the matching helpers in AccountTasksTest, SignInTest, SdkScreensTest and HandleScreenTest, all keep a local nullable variable. They loop TestStart.idleUntil, polling shadowOf(app).nextStartedActivity until it is non-null, then return the intent, some with `!!`. DiscoveryScreensTest also filters for MenuActivity by component class name. DiscoveryScreensTest and GameDetailsScreenTest each have a private nodes() function that digs the ViewRootForTest out of R.id.container and flattens its semantics tree.

I'll put two shared helpers on TestStart. nextStarted() takes an optional class name to skip other activities. composeNodes() does the node walk. Each test then calls these in one line, which also lets me drop the now-unused shadowOf import, plus Intent and ViewGroup where nothing else uses them. Callers that require an activity keep `!!`, and the ones that return Intent? pass the null through. The filtered form must keep the Discovery behaviour of skipping non-matching starts. I also need to confirm that the optional-argument version keeps "first start, whatever it is" for the other callers. The existing tests should still pass and will pin this down.